The operator host lookup, the api.url property with the operator's site as fallback, is copied into the network setup and into several image-loading spots. Today a run pointed at a local machine can only be changed in every copy. I want one shared definition, so the host and its fallback cannot drift apart.

Right now BroadbandAdapter builds the product image URL by calling System.getProperty("api.url", …) with the operator site as the default, then appends the product URL with the "gaubdlm5cst3/" segment stripped out. The same property lookup and the same fallback string also appear in the network module setup, in the overview offers, in the mini shop product list and in getImageFromContentful. If the fallback changes in one place but not the others, images and API calls could end up on different hosts.

I'll put a single top-level operatorHost in the shared utils file and use it at every one of these sites. I'm making it a getter rather than a val computed once. That way the system property is still read each time, just as the inline calls did, and a run that sets api.url later still takes effect. Each image site keeps its own placeholder replace, so only the prefix moves. A test should check that operatorHost returns the api.url value when it is set and the operator site otherwise, and that the broadband image URL is that host followed by the stripped path.